The dialogs and fragments reach their host activity through `getLifecycleActivity()` instead of the standard `getActivity()` fragment accessor. That ties them to an unclear extra accessor. They should use the standard host lookup everywhere, and the host-dependent behaviour, such as the live show gift dialog's room and show lookups, should stay as it is.

In this gift dialog, `requestGifts` casts the host returned by `getLifecycleActivity()` to `LiveBaseActivity` to get the room id for `getLiveShowsGifts`. `getLiveShowId` uses the same cast. The same accessor is used the same way across the project: `GiftBaseDialog`, `LuckyMoneyDialog`, `LiveGroupGiftDialog2`, `ShareSelectorDialog`, `MusicVideoGiftDialog`, and the Kotlin `MediaDetailFragment` and `LiveAnchorMenuDialog`. `getLifecycleActivity()` probably returns the same `FragmentActivity` that `getActivity()` does, so it adds an unclear dependency and no value. I'll switch every call site to `getActivity()` rather than keep a local wrapper. A wrapper would keep the indirection I want to remove.

The semantics should stay the same. Wrong hosts still hit a `ClassCastException` at the casts. The `instanceof` fallbacks in `LuckyMoneyDialog` and `GiftBaseDialog` keep their behaviour, and the null checks in `updateBalanceView` and `updateSendEnabled` keep their guard. Some places dereference the result directly, such as `VipJoinDialog.Companion.show(...)` and the casts in these getters. There a detached fragment would still fail as it did before, so those spots still need a look. Further files use the accessor too and need the same swap. A test should host this dialog in a `LiveBaseActivity` and check that it passes the right room id and live show id.